When a gift push notification arrives, the receiver can crash if the system returns no running tasks. The gift should still be handled without a crash: the gift screen opens normally, and the EventBus route is used only when the gift screen is already on top.

In MyJpushReceiver, the gift branch asks ActivityManager for the running tasks with getRunningTasks(1) and calls get(0) on the result straight away. Then it reads topActivity's class name. If the list comes back empty, get(0) throws, and the receiver dies before the gift is handled. On newer Android releases getRunningTasks is restricted, so an empty list is a realistic case. I take the list into a local variable. If it is empty, I treat the class name as an empty string, which never equals HaveGiftActivity's name.

That means the "not on top" branch runs and the gift screen starts. This is the sensible default when we can't tell what is showing. A null topActivity is not handled by this change. Replacing getRunningTasks entirely is a bigger job and is not needed here. A test should check that an empty task list leads to the start-activity path and no exception, and that a top HaveGiftActivity still takes the EventBus path.